Code that reaches the shared contact manager singleton does it in several ways. This file uses an `instance` property, while other parts of the contacts UI and sync code call `getInstance2()`. That inconsistency is confusing and makes the accessor harder to change later. Every caller, including the customer notification row, should use one conventional `getInstance()` accessor, and behaviour should stay exactly the same.

Right now CustomerNotificationRow gets the singleton through `ContactManager.instance!!` in three places. The first loads the contact photo in `init` when `reminder.contactName` is set. The second reads phone numbers for the contact picked in the ContactPickerButton callback. The third loads the picked contact's photo through `getPhotoImage`. Other Kotlin callers, such as ContactsSync, PhoneNumberMerger, ContactEditController, ContactListItem, ContactDetailsView and PhotoContextMenuHandler, go through `getInstance2()!!`. I am settling on one name, `getInstance()`, across all of them instead of keeping two parallel accessors.

I keep the `!!` at each call site because the accessor still returns a nullable value. That means a null instance would still throw, just as it does today. Nothing else in this file changes. The contact picker logic, where several numbers open a choice dialog and exactly one fills `tfPhone`, is untouched. The ContactManager declaration itself and any callers not yet updated still need a look, so that no reference to the old names is left. A compile across the project is the main check. Beyond that, a quick test should confirm that picking a contact still sets the phone field and the photo.